The download settings, the storage cap and the Wi-Fi-only switch, should be read from the store where the app now keeps them, under "download_settings" rather than "downloads". A cap the user sets must actually stop new downloads. The live-stream type should no longer belong to the recording code.

The application object builds DownloadManager with getSharedPreferences("downloads", MODE_PRIVATE). DownloadManager reads "storage_cap" (default 10 GiB) and "wifi_only" (default true) from those preferences. The download manager is changing to take a TaggedHolder instead of raw SharedPreferences and to read its values through the holder's target. So here I construct app.holder.TaggedHolder(this) and pass it in. The storage-cap test now writes its cap into "download_settings", so the holder probably opens that file. I still need to check that this is so, because if the names disagree the cap would quietly fall back to the default. I could keep passing a SharedPreferences object and open the new file name here. But that would split knowledge of where download settings live between this class and the holder, so I let the holder own it.

LiveStream is also moving out of app.recording into its own app.live package, and RecordingScheduler no longer declares it. The import here has to point at app.live.LiveStream, and other users, such as the Robolectric test, need the same update. A test should pin down that a storage_cap written to "download_settings" blocks a new download once finished rows fill the cap. It should also check that an unset wifi_only still means Wi-Fi only.